The glide-target helper class for the bottom navigation refers to its sibling types through dollar-joined names like BottomNavigationView$MaterialInternalImpl and BottomNavigationView$MenuItem. Those names do not resolve once the types are nested inside BottomNavigationView, so the file does not compile. It needs to build again.

This anonymous-style target class keeps references to the implementation, the context, the wrapped menu item, the platform MenuItem and the title. Its field types and constructor parameters spell the implementation and item types as BottomNavigationView$MaterialInternalImpl and BottomNavigationView$MenuItem. The implementation interface and MaterialInternalImpl are now nested inside BottomNavigationView, and the wrapper's own fields already use BottomNavigationView.MenuItem. Probably MenuItem is nested there too, but I still need to confirm that. Java source cannot name nested types with a dollar sign, so these references fail to resolve.

The smallest fix is to switch the field and constructor types to dot-qualified names. I will not restructure the class or rename it. Its own name, BottomNavigationView$MaterialInternalImpl$2, stays as it is, because the $1 sibling keeps its name too and callers presumably construct it by that name. I will leave behavior alone. The only check I need is that the module compiles and that the icon-loading target still receives the same arguments.